In the web view activity, the login state can be out of date when the user comes back to the screen. The WeChat share dialog also keeps showing stale content: after the first share, reopening it shows the earlier activity's title, image, description and link. Both should reflect the current state each time.

Right now `onResume` only dismisses the loading dialog and registers the broadcast receiver. If the user logs in or out on another screen and returns, the page keeps its old login state. Calling `isLogin()` at the start of `onResume` refreshes it on every return. I still need to check that `isLogin()` is cheap enough and safe to call repeatedly before `dismissLoadingDialog()` and `regitsterBroadCast()`.

`showShare2WeichatDialog` builds `share2WeichatDialog` only when the field is null, so it is built once. The listeners inside it probably capture the final parameters from that first call, so later shares reuse old values. Rather than rework the lazy-init structure, I will dismiss any dialog that is showing and null the field, so the existing null check always rebuilds with the current arguments. The cost is inflating the layout each time, which is acceptable. `isTimeline` is still reset before this. A test should open the share dialog twice with different activity data and confirm the second share uses the new title, image, description and URL.